Two problems in the keyboard event queue. When the stack-trace dump hits an error partway through writing, the dump file is never closed, so a file handle leaks. Also, releasing a modifier key while focus is away from the key-binding components leaves that key recorded as pressed, which can corrupt later key-binding matching. Both should be fixed.

In the stack-trace dump, `FileWriter out` is declared and opened inside the try block. Any exception while gathering runtime arguments or writing only reaches the catch, which prints the trace. Nothing closes the writer on that path. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The close gets its own try/catch that only prints, so the dump stays best-effort as the existing comment says. I'm using a finally rather than try-with-resources to match the surrounding style. Whether the normal path already closes `out` still needs a look, since a second close on a FileWriter is harmless.

In dispatch, the modifier-key branch away from the bound components calls `super.dispatchEvent` and returns early. That skips whatever normally removes the key from `pressedKeys`, so a release there leaves the key stuck. Before delegating, I'll remove `ke.getKeyCode()` from `pressedKeys` on KEY_RELEASED. A test should press a modifier inside a bound component, release it elsewhere, and check that it no longer counts as pressed.